BoostServer and GameRepositoryProvider sit in an odd `commonlibrary.h.data` package, separate from the rest of the common library's data code. Every caller has to import through that unclear `h` segment. Move them to `commonlibrary.data` and update every import in the project so it still builds.

This file imports BoostServer from `com.zenlelix.rocket.commonlibrary.h.data`. Eighteen others across the boost module, the tapbox component, the user time service, the global AppStateStore, GameBoosterHelper and several tests do the same. GameRepositoryProvider lives in the same package. The `h` segment is unclear and does not match how the rest of `commonlibrary` is organised. I want both types under `commonlibrary.data`.

I could leave a typealias or a forwarding declaration in the old package. I would rather do a clean move, because keeping two paths alive invites drift. A clean move means the package declarations of the moved sources change, and every import of BoostServer or GameRepositoryProvider changes with them. Kotlin imports are plain text, so I also have to check reflective lookups, keep rules, DI bindings and manifest or string references by fully qualified name. Those probably exist for DI and need a look. A full compile of all modules, including test source sets, is the check that nothing still points at `h.data`.